In WatchThemeDialog, the flag that records a deferred dismissal has a name that suggests something pending to start, when it actually means the dialog should close on resume. The name misleads readers. It should say what it does, with no change in behaviour.

Right now dismissOrDefer calls dismiss() when AppUtils.isAppForeground() is true. Otherwise it sets the boolean pendingStart. onResume checks that flag and calls dismiss(). The comment in onResume already says it picks up the step that dismissOrDefer postponed. That step is a dismissal, so "pendingStart" points the reader the wrong way, as if some operation were waiting to begin. I want to rename the field to pendingDismiss so the flag, the comment and the call it guards all agree.

This is a pure rename of a private field. The writes and reads are its only uses in this class, so nothing outside the class should need to change. The logic stays exactly as it is. That includes the fact that onResume never clears the flag after dismissing. I'm not touching that here. No new test is strictly needed, though an existing one that backgrounds the app, triggers the deferral and then resumes should still see the dialog dismissed.